The friends list and dialog-building code in SnsFriendsFragment keeps single-use local variables that are named once and then immediately added or returned. This makes the code wordier than it needs to be. It should read as directly as the sibling fragments do, with no change in behavior.

Right now SnsFriendsFragment builds each friend row by creating a SnsUserAdapter from this, friend and snsUser. It stores the adapter in a local called item and then adds it to items, but only when snsUser is non-null. The dialog builder also stores the result of DialogViewFactory.buildDialogView in a local called dialogView and returns it on the next line. Neither local is used anywhere else, so each is only noise. I'm tidying the same pattern in LoginResultFragment, FriendRequestsFragment and TopicListFragment, so I'm doing this file too to keep them consistent.

The fix is to inline both expressions. The null check on snsUser stays exactly as it is, so rows are still skipped for friends with no matching user. Constructor arguments and their order don't change, and the dialog parameters and context passed to buildDialogView are the same. After this, the View import may no longer be used in this file, and that needs a look. There is no new behavior to test. Any existing tests on the friend list contents and the dialog view should still pass unchanged.